When the payin request on the expected payin tab fails, the screen is supposed to unlock again, but the spinner can stay up and the list, search field and pull-to-refresh can stay disabled. A failed call should always return the screen to a usable state.

In the catch block for the failed request, the code stops loadingView, re-enables trailListView and searchEdit, and turns off swipeRefresh. It does this inside a try, and the catch repeats the exact same four calls. This catch probably runs on a background thread. If so, touching views there throws, and the duplicate code in the inner catch throws again the same way. The screen then stays locked and the second exception escapes. Running the same code twice can't fix a threading problem.

I'll post the UI restore to the main thread with a Handler on Looper.getMainLooper(). I'll keep a single try around the four calls, and the inner catch will only swallow the error instead of repeating the calls. I should check that Handler and Looper are imported. A test should force the request to fail off the main thread, then check that the loader is stopped, the list and search are enabled, and refreshing is false.